Rotating the device or otherwise recreating the activity mid-game throws the player out of their game. The current game is replaced with a fresh one, the score and revealed letters are lost, an open reward dialog can grant its item twice, and the background worker gets duplicated. Recreation should bring back exactly the screen and state the player had, and back navigation should still return to the main menu.

Right now WordMixFragmentActivity's onStart calls startActiveFragment unconditionally. So every start, including the one after a configuration change, swaps in a brand-new game fragment, even though the fragment manager has already restored the old one with its tiles and score. onCreate also adds a WorkerFragment tagged "worker" every time, so a recreated activity ends up with two of them. I could try to carry more game state through onSaveInstanceState, but the fragment manager already restores the fragments. The simpler fix is to let it do that. onStart should open the recorded screen only when the container has no fragment in it, and the worker should be added only when findFragmentByTag("worker") returns null. active_fragment still has to be saved, because onBackPressed uses it to decide whether leaving goes back to the menu.

In GameTest I want to recreate the controller mid-game and check several things. The tile row and the "100" score must survive. Exactly one "worker" fragment must exist. Back must still remove the "game" fragment and show start_game_button. For the reward flow, recreating while the dialog is up must leave the item total at 2, not grant it again. Closing the dialog should then still lead to the retries prompt.